The full-screen video page opens at the right position but does not play: the user has to start the video again by hand, when it should just carry on from where the inline player was. The screen-mode button there does nothing when it should leave full screen. And finishing twice, once when the video ends and again on back, should not fail.

Right now `SingleFullPlayerActivity` reads `play_time`, sets up the player and passes the offset to `playHelper.setStartTime`. That only stores the value. `PlayerHelper.play()` is what calls `setStartTime` and `startPlay` on the `TXVodPlayer`, and nothing calls it, so the view sits idle. I will call `play()` right after `setStartTime` in `onCreate`. The stored start time then gets used and cleared there.

The player-view listener has no `onScreenClicked`. I will add `onScreenClicked` and route it to `onBackPressed()` rather than `finishWithResult()` directly, so both ways out of full screen take the same path. The touch listener type and its methods are renamed to `VideoTouchListener`, `onSingleTap` and `getCurrentPosition`, so the anonymous class has to follow that.

`finishWithResult` builds a `VideoPlayEvent` from the helper, then releases it and nulls it. The helper's finish callback probably calls it once, and a later back press calls it a second time with `playHelper` null, which probably crashes. Since the nulling is already there, an early return on null is the simplest guard. No extra flag is needed.

Tests should check three things: playback starts at the passed offset, the screen button exits with one event, and video end followed by back posts only one event without an exception.